Tests that need a signed-in user have no shared way to get one. Each test has to either repeat the login screen steps or fake the stored session. I want one test helper that logs in through the real login screen with a phone and password, so tests begin from the same state a real login leaves behind.

AppTestSupport already offers the pieces a login needs. server() starts the shop API, type() fills an EditText, click() presses a view, and waitForStart() returns the Intent an activity fires. Nothing strings these together into a login, so tests that need a logged-in user probably either copy these steps or write the token and user id into storage themselves. Writing storage directly skips whatever LoginActivity really saves, so it can drift from the app. I'd rather drive LoginActivity itself: set it up with Robolectric, type into et_tel and et_pwd, click tv_ok, and wait for the next screen.

The edge case is a login that does not land on MainActivity, for example wrong credentials or a different route. The helper then fails with the phone and the component that actually opened, so the test does not carry on unauthenticated. It needs imports for LoginActivity, MainActivity and Robolectric. A test should show that valid credentials reach MainActivity and that a bad password fails with that message.